The activity base class that fragments get back from their host accessors is named with the single letter `f`. Every screen derives from it through ActivityHost2. Code across the app, including the image gallery fragment, declares locals typed as `androidx.fragment.app.f`, which says nothing about what the object is and makes reading and navigating the code harder. The class should have a descriptive name. Every place that references it should follow, so the project still compiles and behaves exactly as before.

Right now several methods in ImageGalleryFragment store the result of h0() in a local typed as `androidx.fragment.app.f`. These are refreshHost, Y, the storage-prompt branch and the target-folder branch. The locals then go to PlatformHelper, FragmentNavigator and PermissionRequester, or get cast to ActivityHost2 or BaseActivity. The type `f` is the activity class extending AppCompatActivity and implementing ViewModelOwner, and ActivityHost2 extends it. The only problem is the name. Nothing about behaviour needs to change.

I'm renaming the class itself to FragmentHostActivity and updating every reference together. That covers ActivityHost2's superclass and the local declarations in this fragment and in the other fragments, dialogs and helpers that hold on to h0() or x(). I considered switching these locals to `var` or to a wider supertype like AppCompatActivity. That would spread the edit unevenly and could break calls that need the ViewModelOwner side or the exact type. A straight rename keeps every signature identical apart from the name.

Because a rename is all-or-nothing, any leftover `androidx.fragment.app.f` anywhere fails to compile, and the compiler is the main check. I still need to search for remaining uses beyond the files I'm already touching, including casts, instanceof checks and generic arguments. I also have to confirm that h0() and x() are declared to return the renamed type. The declaration moves to a file named after the class, inside the same package. No test needs to be written. The build should pass, and the gallery paths should still find, pop and cast the host activity as they did before.